The product share view builds its QR code through an Rx chain whose type and operators carry unreadable short names (m_2, w0, x0, D0, Z0, U0). Nobody can follow the threading or the intent. The chain should read as ordinary RxJava, matching the rest of the codebase being cleaned up alongside it.

Right now ProductShareView builds a URL string from several Util.d pieces and the product id, with a different piece for test builds. It feeds that string into m_2.w0, maps it with x0 to a bitmap from the QR encoder at 60dp square, and calls D0 with de.a_2.a() and Z0 with le.a_2.c(). It then assigns the bitmap as the background of binding.code inside U0. Other files in the same cleanup map these names as follows: m_2 to Observable, w0 to just, x0 to map, D0 to observeOn, Z0 to subscribeOn, de.a_2.a() to AndroidSchedulers.mainThread() and le.a_2.c() to Schedulers.io(). So I only rename; I don't restructure.

I swap the be.m_2 import for io.reactivex.Observable and keep the operator order exactly as it is, with observeOn first and then subscribeOn. Moving them would change nothing and would only muddy the rename. Inside U0 the lambda only takes the value, so it maps to the single-argument subscribe. The result still goes into disposable. It's worth checking that the error path behaves as before and that io and mainThread resolve at compile time. A test should confirm the QR bitmap is set on binding.code on the main thread.